In caption mode, applying a text style to all caption clips clears the current style entirely. Any later action that relies on the current style then finds nothing. After applying to every caption, the selected clip should still be dropped, but the style stored for caption mode should stay active.

When flowMode is 0, the handler clears the float layer and walks every MeicamCaptionClip from mEditorContext.getTxtSign().getAllCaptionClips(), sending a node bundle for each. It then sets both txtClip and curTxtStyle to null. Dropping txtClip makes sense, because no single clip is selected after a bulk apply. Nulling curTxtStyle, though, throws away the style the user just chose. Later code that reads curTxtStyle probably sees null and either does nothing or falls back to defaults.

I will restore curTxtStyle from txtStyleMap.get(flowMode) instead of nulling it, so caption mode keeps its stored style, and I'll update the comment to match. I should check that txtStyleMap actually holds an entry for mode 0 at this point. If it doesn't, curTxtStyle is still null, which is the same as today. A test should check that after a caption-mode apply, txtClip is null and curTxtStyle equals the map entry for mode 0.